The match screen code is hard to follow because many names say something different from what the values hold. The "rating" labels actually show shirt numbers. The "center title" label shows who has the ball. The "goal area width" is really a half-width used on either side of centre. A team row's "level" is its attack direction. A player's "role" is the Player itself. Local names like team/team2 and array say nothing. I want these names, and the ones the match code uses in the player AI, ball and row classes, to say what they mean. Match behaviour must stay exactly the same.

The match loop in MatchScreen works, but reading it means translating nearly every name. playerRatingLabels is an 11-slot array that buildPlayerSlot fills, for the user's team only, with labels showing player.number. After substitutions, applySubstitutionRatings rewrites those same labels with the new shirt numbers, so no rating is involved. centerTitleLabel is a static label that BallController sets to the holder's number and name when it attaches the ball and clears on reset or kick. goalAreaWidth is computed as 12% of the pitch width shifted by 7, and the goal test checks ball x strictly between minus and plus that value. That makes it a half-width. I'll rename these to shirtNumberLabels, ballHolderLabel and goalHalfWidth.

The part that misleads most is UnitGroup.level. It is the sign that flips at half time together with kickDirection, and update() multiplies ball y by it to decide which side scored. PlayerAI also uses it to choose the direction it runs and kicks. I'll call it direction. On the same rows, map holds the Team, so it becomes team. In PlayerAI, role holds the Player and becomes player, and zone and field become teammates and opponents, matching the constructor order of own row then other row. Because those names live in UnitGroup, PlayerAI and BallController, this is a change across several files. The fields MatchScreen reads from them, direction, team, player and opponents, must be renamed in every place that uses them or the build breaks. BallController's ball-holder tracking gets the same treatment: pendingPlayer becomes holder, lastPlayer becomes passTarget, and the zone lock flag it clears becomes inPossession. UnitGroup's other uses of the old names still need checking.

There are two method names in MatchScreen. stopMovement resets the ball and calls startAll on both rows. It is used after the first-half and second-half menus and when the celebration timer runs out, so what it does is restart play. I'll name it restartPlay. It could be folded into the ball's own reset, but goal scoring calls ball.reset() on its own without restarting the rows, so the two have to stay separate. BallController keeps its own stopMovement, which really does stop the ball, so the MatchScreen name must not collide with it in a reader's mind. applySubstitutionRatings becomes applySubstitutions, since it reassigns each PlayerAI's player from the team lineup and refreshes the number label.

The rest is local cleanup with no semantic weight. setupMatch and recordResults get home/away instead of team/team2, and the scorers vector array gets a proper name. In the end-of-day loop, the reused array becomes otherScorers, and buildPlayerSlot's parameters become player, slot and isUserTeam. Comments that mention level or the old label array have to follow the rename, especially the half-time note that explains why direction and both rows flip together.

There are a few edge cases to keep intact. shirtNumberLabels entries exist only for the user's team, and applySubstitutions picks awayRow when its team.id is the user team. Both checks have to read the renamed field and nothing else. ballHolderLabel is static and set to null in release(). BallController.reset calls setText on it, so the order of release and reset must not change. None of the arithmetic changes: the 12/100 << 7, the 72-step celebration, and the sign tests on top * direction.

The existing match test already exercises the sensitive paths, and it needs its references moved to direction, player and goalHalfWidth. It should still confirm several things. A ball over the end opposite homeRow.direction, inside the half-width, credits the home side and writes the minute and scorer name into the goal label. A ball just beyond goalHalfWidth gives the away keeper the ball. After continuing at half time both directions are negated and that end counts for the away side. On finishing, scoresByRound and the scorer's goal count match scorersPerTeam.